Starting an upload marks the inspection's upload as running through the purchase-documents table repository, not the upload repository that owns upload status, documents and progress. The running status and its clearing should be kept by the upload repository so they stay consistent with it.

Right now DocumentRepository2 implements uploadapi.DocumentRepository. Its notifyUploadCount counts the inspection's non-draft documents and inserts a RUNNING status with zero of that count uploaded. Its clearUploadState deletes the status row. In invoiceDraftModule, the UseCaseBindingSingleton binding also exposes uploadapi.DocumentRepository, so the start-upload use case resolves to the documents-table repository. That is the wrong owner. The upload repository (app.upload.DocumentUploadRepository) already tracks these documents, their upload status and their progress.

I will make documents.DocumentRepository extend uploadapi.DocumentRepository. I will drop that interface from DocumentRepository2 and from its binds list. I will then bind uploadapi.DocumentRepository to whatever documents.DocumentRepository resolves to, so both names share one instance. The other option is a separate object holding the status, but that would split the state again.

DocumentRepository2 keeps updateDocumentDate, which now deletes the status row itself. DocumentUploadRepository still needs a look, because it must implement notifyUploadCount and clearUploadState. A test should check that uploadapi.DocumentRepository resolves to the same instance as documents.DocumentRepository. It should also check that starting an upload stores a running status with zero documents uploaded.